Our list setups pass a bare literal to setCacheColorHint. Some use 0 and one uses 0x00000000, so a reader can't tell at a glance that the hint is meant to be transparent. The intent should read clearly and consistently across screens.

In FragmentFriendCircle3, the list view gets setCacheColorHint(0) next to a ColorDrawable divider and a zero divider height. The value 0 already means a fully transparent ARGB colour, so the screen behaves correctly. The literal just hides why it is there, and another screen writes the same thing as 0x00000000. I'll use the platform constant Color.TRANSPARENT, which is also 0. That makes this change purely about readability, with no rendering difference. I prefer the named constant over a comment beside the literal because it documents itself and matches what the other fragments and activities are moving to.

The file needs the android.graphics.Color import. Nothing else here changes: the selector, divider, adapter and click listener stay as they are. Because the value is identical, no behavioural test applies. A compile check and a quick look at scrolling over the list background are enough.